The stories repository no longer compiles against the code around it, and the build breaks in several nearby places for the same reason. The details loader reaches for members the repository keeps private or does not have. The loader is passed to the coroutine launcher where a suspending block is expected. The repository also calls DAO methods by names the DAO no longer offers. I want the stories data path to build again and behave as before: fetch story data, publish it to the live data, and read and update stored stories by story type.

ZStoriesRepositoryImpl runs its data request by constructing a ZVibesDetailsLoader and passing that object to launchWithHandler, whose block parameter is a suspend () -> Unit. An instance is not a function, so the call does not type-check. I pass the loader's load method by reference instead of adding an invoke operator to the loader. The loader itself is typed against ZStoriesRepository and reads dataFetcher, commonsKitTag, scope and currentSource. ZStoriesRepository is the interface here; the old class with that name becomes ZStoriesRemoteRepository. The interface does not expose those fields, and the Impl keeps them private and calls the fetcher iZStoryDataFetcher.

I retype the loader to ZStoriesRepositoryImpl and make it internal, since it now depends on an internal class. I drop private from commonsKitTag, iZStoryDataFetcher, scope and currentSource so the loader can read and write them. Because the class is internal, they stay visible only inside the module. Widening the interface would leak implementation state to every caller, so I don't do that. The loader's params become Map<String, Any>?. I still need to check that webViewEventsTracker matches that type.

On the DAO side, the repository calls getStoryData, getStoryTypeData and updateStoryView. I route all of them to the DAO's current methods. Both reads go through getStoryById, passing storyType.orEmpty(), so a null type becomes an empty id. getStoryTypeData returns the entity's story field, or null when nothing is found. updateStoryView maps to updateCurrentStoryIndex. I should check that getStoryTypeData's inferred return type still matches the interface declaration.

Other changes are needed for the build. ZStoriesNetworkApi has to accept a nullable ApiCallActionData and return a typed NetworkResource, and the loader has to read postBodyParams. The repository's own null handling for source stays as it is. A test should launch observeStories, call the data fetch with a mocked fetcher, and assert that dataLiveData receives the response. It should also check that a null storyType reaches getStoryById as an empty string.